Today the tests check mailing the output of a single scan, but nothing checks mailing a configuration's output from the execution status dialog. That path is different. The user presses Mail, sets the SMTP port in the mail settings and closes them, confirms the customer details, and the portal should send a tar named after the user, host and configuration. The wanted test proves that the mail goes out, carries that file, matches byte for byte the archive the server wrote, and includes the service description. The download tests also need to read nested tar archives as raw bytes.

MailTest already drives mail for a scan end to end. It starts an SMTP sink via startSmtpServer writing to an mbox, uses finishedScan for a scan, pulls out the attachment and looks inside with tarEntry. For configurations there is a helper, configurationStatus, that opens the execution status dialog for a named configuration. Nothing yet presses Mail there and checks the result. So I'm adding a test that follows the user's steps. It opens the status for "cfgmail" and clicks Mail. It waits for "Mail Settings", sets port_TF on the MailDetails panel to the sink's free port, applies until "Mail settings written." appears, then closes. It confirms "Customer Details" with OK and waits for "Mail sent to SMTP server on localhost".

The assertions need to show that the right archive is sent. The mail should contain the attachment filename "admin@portalhost-cfgmail.tar". The decoded attachment should equal the file the server left in output under that name. service_info.xml inside it should name the server with hostname "portalhost". Comparing with the server-side file, not just checking some entries, catches corruption in encoding and transfer. The test closes the status dialog and logs out, and destroys the SMTP process in a finally block so a failure never leaves it running.

tarEntry currently decodes the matched entry straight into a UTF-8 String. That is fine for XML but not for an entry that is itself a tar. The download test needs to open the per-server container named in service_info.xml's filename element and look for service.xml inside it. Decoding binary tar data as UTF-8 would mangle bytes and break the header offsets. So I'm splitting it: tarBytes walks the headers exactly as before and returns a copy of the entry with Arrays.copyOfRange from i + 512 to i + 512 + iSize. tarEntry then wraps that as UTF-8 and still returns null when nothing matches. Behaviour for existing callers does not change. I could have added a charset parameter or made DownloadTest parse tars itself. Keeping one header walker in MailTest, which already shares its helpers with other test classes, is simpler.

Edge cases stay as they are. The loop stops at a zero header byte or when fewer than 512 bytes remain. Names are cut at the first NUL within 100 bytes. The size is read as octal from offset 124. Padding rounds up to 512. A missing name still gives null, and tarEntry keeps that null instead of calling new String on it.

Some housekeeping as well. The ByteArrayOutputStream and File imports are no longer used, so they go. The three-argument finishedScan gets a short doc comment saying it takes the step's connection and the run's title. Since other classes use these helpers, they should stay package-visible statics.